ManageApi defines its result type twice: there is a sealed interface, ManageResult, and also a short alias, R, that points to it. Call sites mix the two spellings, which makes them harder to read and to search. Other parts of the data layer have the same kind of leftover type aliases. The manage client should expose one result type with one name. Callers that prefer the longer name should keep working with only a small import adjustment.

Right now ManageApi declares the sealed interface ManageResult, with Ok carrying a JsonElement and Err carrying a ManageError kind and optional server text. It also declares a typealias R that points to ManageResult. The functions call, get and setEnabled all return ManageResult, and call builds ManageResult.Ok or ManageResult.Err. The alias adds a second name for the same type, and nothing else in the object uses it.

I'm folding the two names into one by renaming the sealed interface itself to R and dropping the alias. The other option the code suggests is to keep ManageResult and delete R. I prefer R because inside the object the short name reads naturally, as in R.Ok and R.Err, and the path ManageApi.R still gives it context. Callers that like the descriptive name can write an import alias, `import ManageApi.R as ManageResult`. That keeps their bodies unchanged, so ChangeController needs only that import edit. Behaviour stays the same. A missing token, or a gated call without a fresh unlock, still returns Err(Locked, null). A non-ok response still maps through ManageErrors.kind and errorText. The timeout choice between 90 and 25 seconds doesn't change either.

Alongside this I'm removing the WhatsAppJson aliases Status, Qr and Pairing. AssistantApi now names WaStatus, WaQr and PairingCode? directly. Any other file that imports ManageApi.ManageResult still needs a look. Tests should confirm that call still returns Err with kind Locked when there is no usable token, and that Ok wraps a null JSON body as JsonNull.